The test helper that finds the next screen an activity opened quietly skips anything outside the app, such as the system permission prompt or the settings page. So no test notices whether those screens open. Tests should see every started screen, in order.

Today `nextScreen` loops over `shadowOf(activity).nextStartedActivity` and throws away every intent whose component package differs from the app's. Any system screen MainAct starts is swallowed, for example the permission request or an app-details settings intent. As a result, a test cannot assert that these screens open or that nothing extra opens. I drop the helper and read `shadowOf(x).nextStartedActivity` directly in OnlineVideoTest, MediaToolsTest, QuotaTest and AccountTest. QuotaTest then needs the `Shadows.shadowOf` import. The `Activity` and `Intent` imports in the helper file go as well.

Reading the queue raw means any leftover system intent now makes an assertion fail instead of being skipped. I still need to check that each MainAct-based test either has its permissions granted up front or consumes the request intent. SplashActTest should pin down the requested permissions, the REQUEST_PERMISSIONS intent, and that nothing follows it. A new MainActTest case should check that a refused request opens the application details settings page for the app's own package.